Choosing a language in the app's settings has no lasting effect on screens built on BaseActivity: their text comes back in the default or system language. These screens should show the chosen language while still ignoring the system font size.

Today getResources() in BaseActivity builds a fresh Configuration, calls setToDefaults() and pushes it into the shared Resources on every call. That keeps font scale fixed, but as the existing comment notes, every field is reset, not just font scale. Locale is one of those fields, so any language the app applies gets wiped the next time resources are fetched. Whatever the user chose in settings is lost.

I'll keep the reset-to-defaults approach, since dropping it would bring back system font scaling. Right after setToDefaults() I'll set the locale from LocalManageUtil.getSetLanguageLocale(this), which probably maps the stored setting to a Locale. Whether it handles "follow system" sensibly still needs a look. WebBaseActivity has the same override and needs the same fix. Switching language probably recreates activities, so TabActivity must remove restored fragments by tag to avoid duplicates. A test should switch language, recreate, and check that strings are localized and font scale stays at its default.